The order logistics screen's paging test only covers the case where every page loads. Nothing checks what happens when the next page fails because the server cannot be reached. It should also check that the error tip appears and that tapping it reloads cleanly, without duplicated or lost rows. After that, paging to the 11th order should still work.

Today pagingAndEmptyTab creates a new owner and adds 11 orders of status "2" in a loop. It logs in, waits for at least 10 rows, scrolls to the end and waits for the 11th. The owner-and-orders setup now exists as loginWithOrders in the shared base, so I use that instead. The base also gains failedNextPageIsAskedForAgain, but it doesn't fit this screen. It expects the list to keep its 10 rows and simply ask again at the next scroll. Here, a failed page 2 brings up the message_info tip, and the retry starts again from page 1 on an empty list. So I write the failure steps inline.

I point stubs.server at a port that refuses connections and scroll to the end. I wait until message_info exists, and I restore the address in a finally block so later tests still reach the stubs. Then I click the tip's parent view and call waitForAnswers. Asserting exactly 10 rows pins that the reload cleared the list rather than appending a duplicate page 1. Scrolling to the end then has to bring the count to 11.